Anything that uses the swipe-refresh helpers in the shared compose_view package has to carry its own @ExperimentalMaterialApi opt-in, because `rememberSwipeRefreshState` and `Modifier.swipeRefresh` pass that requirement on to their callers. Screens in other modules should be able to use these two functions with no opt-in annotation of their own.

The grid version also needs a clear, reusable per-cell rule for paging. It should load the next page once, when the last cell appears, and never while a refresh or a load-more is already running. The empty-list image and the list rows should be reusable in the same way.

Right now `rememberSwipeRefreshState` and `Modifier.swipeRefresh` are marked with @ExperimentalMaterialApi itself. That makes the experimental status part of their signature, so every caller must opt in as well. The state behind them, `SwipeRefreshState`, is the project's own class with its own pull and release handling. Only the material pullRefresh modifier used inside `swipeRefresh` is experimental. Switching both functions to @OptIn(ExperimentalMaterialApi::class) keeps the experimental dependency inside this file and stops it reaching call sites. I prefer this to annotating each caller, because otherwise every new screen has to repeat the annotation. The catch is that callers lose any warning if the material API changes, so I will keep the wrapper thin.

I also want named composables for what one item of each list does. For the empty-list image with content below it, I add a LazyItemScope wrapper around the existing `SwipeRefreshItemContent(resid, viewBottom)`, with `resid` marked @DrawableRes. A list row delegates to `SwipeRefreshItemBody`, passing `items ?: listOf(item)` so that a null list still gives it something to work with. The grid cell is written out directly. It draws the caller's content, and if `items` is non-null, `index == items.lastIndex`, and neither `loading` nor `isLoadMore` is true, it starts a LaunchedEffect keyed on `items.size`. That effect sets `isLoadMore` to true and calls `onLoad`.

Keying on the size means recomposing the same last cell does not fire the load again. The next page also fires once the list has grown and a new last cell shows. Setting `isLoadMore` first blocks a second load until the caller resets it. Whoever owns that state must clear it when the load finishes, and probably also when it fails, otherwise paging stops for good. I still need to check that callers do this. A null `items` means the grid never pages, and an empty list has a last index of -1, so nothing fires.

The call sites of `SwipeRefresh` and `SwipeRefreshGrid` still need a look, so they use the new cell composables where that fits, and stale opt-in annotations can be dropped. A test should show three things. Scrolling to the last grid cell calls `onLoad` exactly once. It is not called while `loading` or `isLoadMore` is true. After the list grows, reaching the new last cell calls it again. A caller without any opt-in should also compile.